SDK-level checks in SdkCore compare against bare integers such as 21, 23 and 26. A reader cannot see which Android release each number means, and the same pattern appears in other classes. The checks should read as named Android versions, with exactly the same behaviour on every device.

SdkCore branches on ServiceLocator.getSdkVersion() in two places. The background-state check treats below 23 as the legacy path and then narrows it with a >= 21 guard before it queries running processes through ActivityProcessProvider. The network monitor choice picks AlarmScheduler below 26 and JobAlarmScheduler otherwise. The numbers are correct, but they are magic values. I plan to replace them with the platform's own Build.VERSION_CODES names: M for 23, LOLLIPOP for 21 and O for 26. This needs an import of android.os.Build. Other classes get the same treatment, for example LOLLIPOP_MR1, N, P and KITKAT_WATCH where those values appear.

I will keep every operator as it is (<, >=, >) and change only the constant, so boundary behaviour holds. A device on exactly 23 still returns false for background, exactly 21 still reads processes, and exactly 26 still gets JobAlarmScheduler. Build.VERSION_CODES are compile-time constants, so nothing changes at runtime. The existing comments that cite raw API numbers can stay, since they still describe the behaviour accurately. A test should stub getSdkVersion at 20, 21, 22, 23, 25 and 26 and check that the branch taken matches today's.